On the notifications screen, a notification that has a picture but no link can still open the link of a different notification. When the list reuses a row that last showed a linked notification, tapping the picture opens that old address. A picture with no link should open nothing, whatever the row showed before, so that taps never lead users to an unrelated page.

The notifications adapter probably attaches the open-URL click handler to extra_url and image_view only when a notification carries a link, and never clears it otherwise. A freshly created row behaves correctly, but a RecyclerView holder rebound from a linked notification to a picture-only one keeps the stale listener. In the adapter, every bind should set the image's click behaviour explicitly: open the URL, or toast when no app can handle it, if a link exists; otherwise clear the listener. Hiding the view is not an option, because the picture still has to show. Other adapters likely have the same stale-state problem, such as ad rows that accumulate banners on reuse, so they need a look as well.

The existing test gets a second delivery, a "Picture" with an empty link, so the linked row moves to index 1 and the original assertions read that row. Scrolling a real list under Robolectric is awkward, so I create a holder directly and bind it first to position 1 and then to position 0, using a shared helper that sets the holder's position by reflection before calling onBindViewHolder. After the picture is clicked, no activity should start. The existing toast path for when no app can open the link must keep working.